In `getCovTermByDescription`, the local names still read as if the method worked on coverage-term options (`option`, `covTermOptToReturn`), but it looks up packages. That misleads anyone reading or changing the code. The names should match what the method handles, and its behaviour must stay exactly the same.

The method walks `packageCovTermPattern.getPackages()`, which yields `CovTermPack` items, and matches each description against `packageDescription`. If a second match turns up, it throws a duplicate error. If nothing matches, it throws a not-found error. Otherwise it returns the single hit. The Javadoc already says it follows the "same rule as for options", so this method was probably modelled on an option lookup, and the names `option` and `covTermOptToReturn` came along with it. I'll rename them to `pack` and `covTermPackToReturn`.

I considered reworking the loop, for example with a stream or by dropping the `found` flag in favour of a null check. I'm leaving it alone because this is meant to be a rename only, in line with the similar naming cleanups in the other builders. The exception messages and the order of the checks stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still cover three cases: a single match is returned, duplicates throw, and a missing description throws.